When a user adds a new folder from the file list in LbFileFragment, its default location comes from the storage manager's root path and not from the app's music directory. New folders should default to the music directory, so they end up alongside the app's other audio files.

Right now the fragment builds a default File for "add folder" by taking the localized dialog_folder_add_folder string as the name and joining it with File.separator onto StorageManager.getRootPath(). That root is probably the general storage root, not the folder where the app keeps its audio. Other classes already get their paths from FilePaths, and at least one imports it aliased as AppDirs. So the cleanest fix is to build the path from FilePaths.musicDir() here too and drop the StorageManager import. I don't want a second source of truth or hardcoded path logic in this fragment.

I still need to check a few things. Does musicDir() return a path without a trailing separator, or do we get a double slash? Does the directory exist before the new folder is created? Does any other code in this fragment still read the root path? A test should assert that the default folder's parent equals FilePaths.musicDir() and that its name is the localized string.